Version checks around parcelable extra lookups compare Build.VERSION.SDK_INT against the bare number 33 in many screens, including the Wi-Fi separate networks information screen. The number hides which Android release is meant. The checks should name that release while behaving exactly as they do today.

In onSessionSuccess the code picks the typed getParcelableExtra overload when SDK_INT is greater than 33. Otherwise it uses the untyped call with a safe cast to Network. The literal 33 is the API level of Android 13, which Build.VERSION_CODES.TIRAMISU names. The same pattern repeats across many activities and fragments, in helpers such as getParcelableModel and getParcelableExtraCompat, and in a getSerializableExtra check. The notification-permission prompt in ConfigurationManager uses the same number with >= instead.

I am replacing each literal with Build.VERSION_CODES.TIRAMISU and keeping every comparison operator exactly as it is. The strict > stays strict and the >= in ConfigurationManager stays >=, so every API level takes the same branch as before. Whether > should become >= is a separate decision with real behavior impact, and I am not bundling it here. The existing comments already describe the threshold, so they can stay. A test should pin that API 33 still takes the untyped path and API 34 takes the typed one.